The settings screen code carries small redundancies, such as doubled parentheses around the time argument and fully qualified resource references where the plain `R` reference already works. It should be tidied so it reads like the rest of the cleanup, with no change in behaviour for users.

In the branch of SettingsFragment that handles a disabled notification time, the `setOnTimeChangedListener` callback calls `setTimePicker((notifyCal))` to undo any change that still arrives. The extra parentheses do nothing. The comment label's colours are set through `com.ralvavel.aussiewordoftheday.R.color.Red` and `.White`, while the line just before it uses the plain `R.string._notifyTime_only_for_subs`. So the unqualified `R` already resolves in this file, probably to the app's own R class, and the long form is only noise. I am making this cleanup together with similar lint fixes elsewhere: a redundant local `applicationContext`, needless casts on `findViewById` and `requireActivity()`, and a temporary `result`.

The fix is to drop the extra parentheses and use `R.color.Red` and `R.color.White`. I am keeping the `ApplicationGlobal.setColour` calls and the listener as they are. No behaviour changes, so no new test is needed beyond the project still compiling. One thing I should confirm is that `R` is not imported from another package here. If it were, `R.color.Red` would pick up the wrong colour resource.